The CMS signer used in jar signing still accepts the old certificate-request signature-algorithm type and an exception from a common error package. The surrounding code has moved on: the jar signer and the CSR processor now pass the shared algorithm specification enum from the certs package, keyed by the key-algorithm type in the security algorithm package. As a result the signer no longer matches its callers and the build breaks. It should take the same algorithm setting its callers use, with unchanged behaviour: the same key-type check, JCA name and error.

Right now CmsSigner stores a certrequest SignatureAlgorithm as its settings. It calls supportsDsa() or supportsRsa() depending on whether the private key is a DSAPrivateKey or an RSAPrivateKey, and takes the JCA signature name from getJcaName(). If neither support method matches, it throws SignatureBlockException saying the algorithm is not for the key type. It also imports MissingParameterException from the common error package. The callers now use AlgorithmSpec and the security.cert.error exceptions. JarSigner.signJar already takes an AlgorithmSpec, so this class is the piece that no longer fits.

I will change the field and constructor parameter to AlgorithmSpec. Both family checks become supportsFamily with KeyAlgorithm.Algorithm.DSA or RSA, which is how AlgorithmSpec tags each constant. I will also import the exception from security.cert.error. I considered adding supportsDsa/supportsRsa helpers to the enum, but supportsFamily already expresses this, so I won't.

The JCA name is the delicate part. The plan is to read it from settings.toString(). An enum's default toString returns the constant name, such as SHA1_WITH_RSA, and a signer builder would not accept that. So I need to confirm that AlgorithmSpec overrides toString to return its name field, such as "SHA1WithRSA". There is a new documented method at the end of that enum that probably does this, but I still need to check it. If it doesn't, I have to add the override.

The existing order stays: the name is read before the match check and used only after it passes. Keys that are neither DSA nor RSA still end with algorithmMatch false and throw. Tests should cover these cases:
- An RSA key with SHA1_WITH_RSA produces "SHA1WithRSA" and the RSA extension.
- A DSA key with SHA256_WITH_DSA produces the DSA extension.
- A mismatched pair still throws SignatureBlockException.